Many files import view and resource helpers from the extension package under names that are probably being retired, such as dpToPxInt and setVisibleIf, while others import canonical names like dpToPx and setVisible. Call sites should keep compiling with the canonical helpers as the single source, without rewriting every usage.

This file imports dpToPxInt and setVisibleIf from com.renrorel.coterie.extension alongside dpToPx, colorOf, stringOf and others. Across the project the same helpers go by several names, including dp2px, resColor, visibleIf and showIf. I want each one to resolve to a single canonical function: dpToPx, colorOf, stringOf, drawableOf, setVisible, withAlpha or truncate. Rewriting every call site would touch a lot of bodies, so I'm keeping the local names and binding them with import aliases instead. Here that means importing dpToPx as dpToPxInt and setVisible as setVisibleIf. The plain dpToPx import can stay next to the alias.

The catch is that aliasing only compiles if the signatures really match. If dpToPxInt returned an Int while dpToPx returns something else, or setVisibleIf takes a different parameter shape than setVisible, call sites in this file will break or change behaviour, so I need to check each use. The same edit is needed in every other file that uses an old name. Tests should confirm the converted pixel values and the resulting view visibility are unchanged.